The view binding for the permission-ask fragment does not match the ButterKnife runtime the app uses. It calls helpers named `d` and `a` on `Utils`, and its click listeners override a method named `b`. The binding code elsewhere in the app calls the real ButterKnife helpers. This file should do the same, so that it compiles and binds the logo, reason text, confirm, reject, terms-of-use and welcome views. The confirm and reject taps should still reach `onConfirmClicked` and `onRejectClicked`, debounced as before.

The constructor of `PermissionAskFragment_ViewBinding` already calls `Utils.findRequiredView` for the two clickable views. Everything else uses short names whose meaning is unclear. The plain fields use `Utils.d`, the casts of the clicked views use `Utils.a`, and both anonymous `DebouncingOnClickListener`s override a method `b`. The sibling binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There the helpers are `findRequiredViewAsType` and `castView`, and the listener callback is `doClick`. So in this file the `@Override` on `b` probably fails to compile. The abstract `doClick` would be left unimplemented, and the `d`/`a` calls probably do not resolve.

The fix is to use the library's real names and keep the same arguments. For each plain field that means `findRequiredViewAsType(source, id, description, type)`. For confirm and reject, the view is still looked up once with `findRequiredView` and then passed to `castView`. That keeps the field, the stored `confirmView`/`rejectView`, and the listener on one view object. I could add local helper methods called `d`, `a` and `b` to paper over the gap, but that would leave this file as the one odd binding among the others.

The description strings, the ids and the target types stay as they are. That way, failure messages for a missing or wrongly typed view read the same. This file's imports still need a look to confirm they point at `butterknife.internal`, as the other bindings now do. A test should inflate the fragment layout and check that all six fields are non-null. It should check that a confirm tap calls `onConfirmClicked` and a reject tap calls `onRejectClicked`. It should check that two rapid taps call the handler only once, and that a layout missing `R.id.confirm` fails binding with an error naming it.